The printer sample app codes its handler message IDs (100, 102, and others) and its printer status values as bare integers, scattered across several activities and the message handler. It should use shared, readable names, so that senders and receivers of each message visibly agree. That also keeps the codes from drifting apart when someone edits them.

In NvImageActivity, two magic numbers remain. For non-R200 models, the path that skips the local download posts message 102 to the shared handler from mDefinePrinterInfo.getHandelr(). The KEYCODE_BACK branch calls setResult(100) before finish(). The handler's case for 102 sends the next stored NV image slot. DirectActivity returns the same 100 on back, and whatever reads that result probably compares against 100 too. Because these literals are duplicated across files, a reader cannot tell they mean the same thing, and a typo would break the link silently. I am replacing them with the named values the other files use for the same codes. I am not adding a local constant here, because the whole point is one shared definition.

The numeric values must stay exactly 102 and 100, so behavior does not change. Every sender and receiver has to switch together. That includes the MessageHandler switch and probably the onActivityResult checks, which still need a look. A test should confirm that back still yields the same result code and that a non-R200 define still triggers the NV image send.